The fragment view-model delegate currently hands callers a lazy holder for a progress view model built by a dedicated factory. The screen now needs an offer-draft view model (OfferDraftViewModel4), still scoped to the fragment and created lazily on first use. Callers should read it directly through a `viewModel` property instead of unwrapping a Lazy themselves.

Today FragmentViewModelDelegate3 keeps the fragment as a constructor val and exposes viewModelLazy, the raw Lazy returned by fragment.viewModels for ProgressViewModel. It passes ownerProducer = { fragment } and a factoryProducer lambda that builds a new ProgressViewModelFactory. Callers must call .value, and the type is wrong for the offer-draft screen. I will rename the class to FragmentViewModelDelegate and declare `val viewModel: OfferDraftViewModel4 by fragment.viewModels(...)`. Property delegation keeps the creation lazy while giving callers the typed instance. I can drop the explicit ownerProducer because viewModels already defaults to the fragment, so the scope stays the fragment's ViewModelStore. The fragment stays a public property, now declared in the class body.

For the factory I pass DefaultViewModelCreator as the producer instead of an inline lambda. I still need to confirm which factory it returns and whether it can build OfferDraftViewModel4, because the KDoc names GuardedAreaViewModelFactory. The KDoc has to match the real factory. Every user of viewModelLazy or FragmentViewModelDelegate3 must move to the new class and property. A test should check that two reads return the same instance, that it is an OfferDraftViewModel4, and that it is scoped to the fragment's ViewModelStore.